In the BOM recursive delete dialog, gathering the selected components throws a NullPointerException when there is no BOM delete root. The selection should still be gathered and returned in that case, so the delete flow keeps working instead of failing.

The method that collects the selection calls bomDeleteRoot.delete() first, then expandAllRecursiveDeleteTree(). It walks the tree into selectedComps, then calls bomDeleteRoot.deleteItemRev.setDeleteOrder(selectedComps) before returning the array. Both uses dereference bomDeleteRoot with no check. When the dialog has no BOM root, for example when nothing in the selection resolves to one, the method throws. It never reaches the expansion or the return.

I am putting a null check in front of each of the two calls and leaving the rest as it is. The expansion, the stop-request null return and the collection loop still run. Returning early on a null root would skip the expansion and the normal return, which changes more than I want. I also don't want to build an empty root here. A test should cover a null root: the method returns the selected components without throwing, and with a root present setDeleteOrder still gets the same list that is returned. Any other places that use bomDeleteRoot probably need a look for the same problem.